The audio completion listener is written against an older player type and its own parameter-check helper, so the Kotlin app audio player cannot use it and handles completion in its own inline lambda. Completion should flow through that single listener for the app player.

Right now AudioCompletionListener holds an AudioPlayer, checks it with Checks.checkParameter, and reads its audioListener field. Meanwhile AppAudioPlayer sets its own completion lambda. That lambda checks player === it, calls finishPlayback, and then calls listener?.onAudioEnd(). So there are two completion paths, and the Java class is tied to a type the Kotlin player is not. I will retarget the listener at AppAudioPlayer, switch to Intrinsics.checkNotNullParameter, and read the listener through getAudioListener(). That probably means AppAudioPlayer must expose a Kotlin property that Java sees under that getter name, which still needs a look. Then AppAudioPlayer passes AudioCompletionListener(this) instead of the lambda.

Nearby, DebouncedLaunch moves from the Deferred2 holder to Ref.ObjectRef<Job>. Its block comes from a new DelayedActionCoroutine helper, which waits delayMillis and then runs the action, so a cancelled job drops it. I also need to check whether the rest of onCompletion still does what the lambda did: the player === it guard and finishPlayback. A test should pin down that completion calls onAudioEnd exactly once and that a null listener does not throw.